Several device time zone services set their OSGi service ranking with hard-coded numbers (10000 in the LoRa ones, 1000 in Sq1TimeZoneService). The magic numbers are scattered and hard to keep consistent. The precedence levels should be defined once and used by every provider.

Today Sq1LoraTimeZoneService, like the other LoRa providers (HCA, W2, SupercomP, SupercomW2L), is annotated @ServiceRanking(10000). Sq1TimeZoneService uses 1000. Those literals, with the service id breaking ties, are what decides which FxTimeZoneService wins a lookup. That is fragile: one provider drifting to a different value would silently change which implementation is picked. The HCA one even writes it as value=10000, a sign these were copied by hand.

I'm referencing named constants on DeviceTimeZoneService in the datetimeservice package: RANKING_DEVICE for the LoRa services and RANKING_DEVICE_DEFAULT for the Sq1 default. I'm putting them there rather than in a per-device constants interface such as SQ1EncoderConstants, because the ranking is a cross-device concern. RANKING_DEVICE must stay higher than RANKING_DEVICE_DEFAULT, and both must still be compile-time constants so they work inside an annotation. The javadoc comments that still say "Ranking 10000" should probably be reworded to point at the constant. A test should confirm that with both services registered, lookup returns the LoRa service.